The entity model renderers (Judoon, TARDIS, the consoles and others) declare their rotation-angle callback with meaningless parameter names such as f, f1, f2, f3, f4 and e. In the Judoon model it is hard to tell which value drives head yaw, head pitch or limb swing. Give these parameters descriptive names across the renderers so the animation code reads clearly. Runtime behaviour must stay exactly the same.

In the Judoon model, func_225597_a_ takes an Entity and five floats. It sets head.field_78796_g from f3 and head.field_78795_f from f4, each divided by 180/π to turn degrees into radians. It swings the legs with MathHelper.func_76134_b(f * 1.0f) scaled by f1, with opposite signs for the two legs. It swings the arms with f * 0.6662f, adding a π phase offset for the right arm. So f is the limb swing, f1 the limb swing amount, f3 the net head yaw and f4 the head pitch. f2 is unused here and is probably the age in ticks. I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

This is a pure rename. Every expression, constant and sign stays as it is, and the parameter order is unchanged, so the override still matches whatever the base model class declares. The other renderers' bodies are empty, so only their signatures change. Where setRotationAngle names its parameter ModelRenderer, which shadows the type name, I'll lowercase it to modelRenderer; the Judoon class already uses that form. Further renderer files probably need the same treatment and still need a look. A test can only pin down that behaviour is the same: the head and limb angles for given inputs should match before and after, and the project should still compile.